The recommended-products panel shows the wrong data: its load task asks the data repository for categories instead of recommended products, and renders rows with the old deal-list adapter. It should fetch the recommendations and display them as deal rows.

RecommendLoadTask takes an optional parameter list, passing the first list if one is given and null otherwise. It then calls DataRepository.fetchCategories, and on an "ok" status it clears the RecommendView layout and builds rows with DealListAdapter2 from result.productList. So the recommend screen is fed from the category endpoint. The repository calls look scrambled across many tasks, and each caller needs to point at the method that matches its purpose. Here that method is fetchRecommendProducts, which RecordApi.fetchDetail also now uses for the same kind of product-list result. I also switch the row adapter to DealRowAdapter, constructed the same way with the context and product list.

The status handling stays as it is. Only "ok" repopulates the layout, any other status keeps the existing rows, and the no-picture preference still drives setNoImageMode. I still need to confirm that DealRowAdapter has setNoImageMode and the same constructor, and that fetchRecommendProducts returns a result exposing status and productList. A test should pin down that recommended products, not categories, end up in the layout.